The dialog callback interface in ButtonDialog names its only method onClick2. That name is unclear and does not match the onClick convention every other click handler uses. Readers have to stop and wonder whether a first onClick exists somewhere. The method should be called onClick throughout the app, with no change to behaviour.

ButtonClickCallback declares a single method, onClick2(int whichButton, View pressButton). ButtonDialog's inner View click handler dismisses the dialog and then calls it, passing 0 for the confirm button and 1 otherwise. The "2" suffix carries no meaning. It is probably there to avoid clashing with View.OnClickListener's onClick(View) in the same class. That worry does not hold, because the signatures differ and Java overloading separates them. So I will rename the interface method to onClick, keep the parameters as they are, and update the call site in ButtonDialog.

Renaming an interface method breaks every implementer at compile time, so each one has to move at once. In this activity that means the two anonymous callbacks passed to showConfirmDialog, one that simply calls finish() and one that branches on relearnOk. Other activities, fragments and the small listener classes need the same update. The compiler will find any implementer I miss, so a clean build is the main check. Beyond that, a test could confirm that pressing confirm still delivers 0 and that the dialog is dismissed before the callback runs.